BaseActivity's swipe-to-go-back setup goes through calls whose names tell a reader nothing: a class c_2 with methods a, b, c and d. No one can see which call is the create hook, which is the teardown, or which float means what. The swipe-back setup should read in the swipe-back library's own named API, with the same hooks and the same values, so the lifecycle pairing can be checked and maintained.

Today BaseActivity calls c_2.b(this) in onCreate. It then chains c_2.a(this).a(true).a(0.1f).b(0.5f).c(0.4f). It calls c_2.c(this) in onPostCreate and c_2.d(this) in onDestroy. The names are unclear, so the only way to read this is by position. I map it onto the SwipeBackHelper API. b becomes onCreate, c becomes onPostCreate and d becomes onDestroy. a(this) becomes getCurrentPage, which returns the page that is then set up. For the chain, the boolean is setSwipeBackEnable(true), 0.1f is setSwipeEdgePercent, 0.5f is setSwipeSensitivity and 0.4f is setClosePercent. I keep every value and every hook in the same lifecycle method. The nearby comment about pairing registerReceiver with its unregister call stays as it is. I don't rework the setup into a helper or a listener, because the job is readability, not a change in behaviour.

Subclasses use the same calls. GuideActivity and LaunchActivity switch swipe off with c_2.a(this).a(false). Those become getCurrentPage(this).setSwipeBackEnable(false). The imports move over in the same step so the build stays consistent. I still need to search for any other c_2 callers. Runtime behaviour should not change, so a check should confirm three things. Swipe-back works on an ordinary screen, it stays off on the guide and launch screens, and onDestroy still releases the page without leaking the activity.